The Robolectric tests reach into the stub server's private state by hand. Each place that needs to read or change a field repeats the same getDeclaredField and setAccessible steps, and each adds checked exceptions to its signature. The donor-ranking test in IndexScreensTest is one of these places. Tests should read and set such fields in one short, shared way, so that the test bodies stay about behaviour rather than reflection.

Today donorRankingListsPaidRewardsLargestFirstWithoutExpansions creates reward orders and then marks them paid on the server itself, because billing never pays. To do that it fetches the "orders" list through a Field and walks it. For each order it opens the "id" and "status" fields and sets status to 1 when the id is one of ours. This means it has to import java.lang.reflect.Field and declare throws Exception. JiShuModuleTest already keeps its own private field() helpers and writes fields by hand in setQuota and in the datetag test.

Rather than copy JiShuModuleTest's private helpers into this class, I am moving read and write helpers into TestSupport. There, field(target, name) and setField(target, name, value) share a private lookup that also serves enableClicks. Both wrap ReflectiveOperationException in an AssertionError, so callers lose their throws clauses and the Field import. A misspelled field name still fails the test loudly instead of passing silently. The lookup only covers fields declared on the object's own class, and the server state probably lives there; a field inherited from a superclass needs the overload that takes the class. The test's behaviour should stay the same: only the orders we created become paid, and MemberActivity then lists them largest first.